ApiObserver still checks connectivity through the old NetworkUtil helper, which takes a Context argument. The common util classes are being consolidated, and this observer should read connectivity from the new device helper. Offline error reporting must keep working exactly as it does today.

Today ApiObserver.onError prints the stack trace and then calls NetworkUtil.isNetworkAvailable(BaseApplication.getContext()). If that reports no network, it passes the network_unavailable string to onFailure, whatever the throwable was. The common utilities are now split up. DeviceUtils gains a no-argument isNetworkAvailable that gets the context from BaseApplication itself. It returns true only when an active NetworkInfo exists and is connected, and it treats a missing ConnectivityManager as offline. So the call site can drop its context argument, and I swap the import from NetworkUtil to DeviceUtils.

The offline check still runs first, so every error type still maps to the unavailable text while offline, and the branch that follows is untouched. Other callers of NetworkUtil probably need the same move, and I still need to check whether NetworkUtil can then go. A test should pin down both cases: with no active network, onFailure gets network_unavailable for any throwable, and with a connected network, the existing else path runs.